The SSE client content wrapper builds the wrong headers and does not line up with its base content type. Today it copies the delegate's headers, then stamps default headers with the construction time, then sets Cache-Control to no-store. Its length, body and header overrides use names and types that do not match what the base class exposes. An SSE request should send the delegate's headers plus an Accept of text/event-stream, keep Cache-Control: no-store, and pass the delegate's length and byte-channel body through unchanged.

Right now the constructor fills a ContentModel2 builder from delegate.getHeaders(), then calls HeaderUtils.addDefaultHeaders with Timestamps.now(), then sets Cache-Control to no-store, and keeps the result in responseHeaders. The class overrides getLength, getBody (returning ContentStream) and getHeaders. But ConfigProvider's header accessor is getDefault, it now declares getBody returning a ByteReadChannel, and its length-like value defaults to 0L, so those overrides probably do not override what callers use. The clock field is typed HttpResponse, which makes no sense for outgoing request content. The name clock is unclear, but I keep it and only change its type to HttpRequestBuilder.

The header set is the real bug. Time-stamped defaults belong on responses. An SSE request needs to tell the server it wants an event stream. So I read the delegate headers through getDefault(), append Accept: text/event-stream, and still set Cache-Control to no-store. The headers are built once in the constructor, as before, so nothing is stamped per send. Because I use append for Accept and not header, an Accept the delegate already carries stays in place and text/event-stream is added next to it. Cache-Control still goes through header.

For the overrides, I rename them to getValue, getBody and getDefault so they match ConfigProvider. Length and body still simply forward to the delegate. Other callers of the old names and types still need a look.

A test should check three things. The built headers hold the delegate's entries, an Accept of text/event-stream, and Cache-Control: no-store. getValue and getBody return exactly what the delegate returns. getDefault returns the stored headers and not the delegate's.